On the search result screen, searching for a keyword never brings up matching brands. The 品牌 (brand) section stays empty or hidden, so the brand tab has nothing to scroll to. Brands whose names contain the keyword should load with the search and show, together with their header.

Today the search path builds lastShopParam and calls loadSearchShops, then loadData. Nothing ever asks for brands. The brandState observer only pushes it.list into brandAdapter and never touches section visibility, so even a response would leave mallBrandRv and its header hidden. The fix is to request brands alongside shops, with loadSearchBrands(productName, 1, 20). The success branch then hands off to BrandsObserver. That observer already shows the list and header only when the list is non-empty, and it runs updateSectionVisibility on every response. Reusing it is better than adding visibility logic inline.

For BrandsObserver to fit parseState, its type has to change from List to MutableList of BrandRespItem, which is probably what brandState carries. Failures still go to an empty handler. A test taps mallBrandTv and checks that mallBrandRv shows "老城火锅" and not "点都德".